The reset-confirmation dialog in the quiz menu click handler stores view IDs in throwaway local variables with meaningless names (i3, i4) before looking the views up. This makes the code harder to read. Inline the resource IDs so each lookup clearly shows which view it targets, with no change in behaviour.

In QuizMenuClickListener, the reset branch builds a dialog and then assigns R.id.text to a local i3 and R.id.reset_ok to a local i4. Each local is used exactly once, in a findViewById call a line later. The names say nothing, and a reader has to jump back to learn which view is meant. The cancel button just below already uses R.id.reset_cancel directly, so the file is also inconsistent. Passing R.id.text and R.id.reset_ok straight into findViewById fixes both problems. Behaviour stays the same: the message text is still set before show(), and the OK listener is still attached after show().

I am keeping the order of calls and the existing comment about attaching listeners after show(). I am also not touching the casts or the DialogActionListener and DismissClickListener arguments. Nothing else needs to change. A test only has to confirm that the reset dialog still shows the reset_msg text and that the OK and cancel buttons still behave as before.